The parameter names on the task execution service interface do not describe what callers actually pass. For example, the long in uploadData is labelled modelVersionId, the String in appExecuteCheck is labelled tenantId, and the same value is named differently from one method to the next. Javadoc and comments have grown up to warn readers about apparent type and order mismatches, and those warnings are themselves misleading. The parameters should be named for what they really carry, consistently across methods, so implementers and callers can trust the interface without side notes.

Today ITaskExecuteService declares uploadData, queryData, executeBizAssociateSchemeTask, syncNeedUpdateTaskList2K3Cloud and appExecuteCheck with names that read like tenant and cloud-connection plumbing: tenantId, executionId, cloudUrl, connect, dbName and exeType. The values that actually flow through are an org ID, a sub-service ID, a model version ID, a task name, an execute type, a run-by user ID and an execute ID. Because the names are wrong, comments were added to explain away "differences". One says modelVersionId is a String in queryData but a long in uploadData. Another says tenantId is a String in appExecuteCheck while the other methods take Long. Those differences only exist because different values were given the same label.

I am keeping every type and every position exactly as they are and only renaming the parameters. That keeps callers source- and binary-compatible. Reordering to "fix" the apparent inconsistency would silently shuffle arguments at every call site. The warning comments and the stale @param block on uploadData go away, because the names now carry the meaning. I name things the same way everywhere: orgId for the leading Long, subServiceId, executeType and executeId. That way, for instance, the long in appExecuteCheck reads as orgId instead of exeType. In syncNeedUpdateTaskList2K3Cloud, the two longs become runByUserId and orgId in their existing order.

Neighbouring interfaces such as ITenantService, IGpeTaskExecuteService and IGpeServerService are getting the same treatment, so the naming lines up across the service layer. The implementing classes still need a look, so their parameter names and any Javadoc match. Java does not enforce this, but a mismatch would recreate the confusion. There is no behaviour to test beyond compilation. A check that existing call sites still compile unchanged is what matters.